The system-message screen implements its presenter's view callbacks under the old names: showLoading, stopLoading and the paired on…Success / on…Failure methods for loading, clearing and deleting messages. The view contracts across the app are moving to a different naming set, shared by the settings, phone-change, order and topic screens, so this activity has to follow. Otherwise it no longer lines up with the interface it implements and the build breaks. What the user sees must not change: the loading dialog, the toasts, the empty placeholder and list updates all behave as before.

Right now the activity overrides eight view callbacks. showLoading and stopLoading open and dismiss promptDialog. onClearMessagesFailure and onDeleteMessageFailure show a toast. onSystemMessageFailure shows ll_news_null and hides the list. onSystemMessageSuccess clears and refills messageList. onClearMessagesSuccess clears the list and shows the placeholder. onDeleteMessageSuccess removes the item at selectedPosition. Its sibling activities, such as MineSettingActivity and the phone-change screen, are being moved to showMessage/hideLoading plus show…/…Error style names, so the system-message view contract is probably renamed the same way. Every @Override here then has to match that contract or compilation fails.

I keep the method bodies exactly as they are and rename only the signatures: showMessage and hideLoading for the dialog; showLoadError, showErrorMessageError and showRetryError for the three failures; showSystemMessage, showErrorMessage and showErrorMessageDetail for the three successes. The mapping I'm following pairs clear-all success with showErrorMessage and single delete success with showErrorMessageDetail, both of which take ErrorMessag. Those names say little about what each callback does, so I have to match them by meaning and not by wording. Swapping the two would wipe the whole list when the user deleted one row. The Javadoc on selectedPosition names the delete-success handler, so it has to point at showErrorMessageDetail as well, or it will refer to a method that no longer exists. I don't add adapters or deprecated aliases. The contract is internal, and keeping both names would only blur which one the presenter calls.

Beyond this file, the presenter that drives this view still needs a look to confirm it calls the new names, along with anything else implementing the same interface. A test should pin down the routing. A load failure shows the placeholder and hides the list. A load success replaces rather than appends. Clear success empties the list. Delete success drops exactly one row. Both clear and delete failures only toast.